The media controller overlay no longer builds against the current animation helper and the androidx core library. It still calls a view helper and property-animator methods by unclear one-letter names (`u.b`, `b(...)`, `a(...)`), and it uses callback shapes that the helper classes no longer offer. I want the controller to compile again and keep its behaviour. The top and bottom bars should slide in and out over 300 ms, and the info text should fade out over 200 ms and then be hidden. Reading a file's duration should work with the current `MediaMetadataRetriever.release()` signature.

The controller's show and hide paths build animations through a `ViewAnimator`/`AnimationBuilder` pair. They call `propertyAnimator.b(height)` and `propertyAnimator.a(300L)` and set translations with `u.b(view, value)`. Completion is wired through `stopAction` and `endListener` fields, and `HideListener` and `FadeOutListener` implement an `Action` with a `run2()` method. Reading the code, I can't tell what `a` and `b` mean. The only hint is the argument type: `a(0.0F)` in the fade and `a(200L)` next to it resolve to different methods. The animation helper has moved on. `ViewAnimatorHolder.AnimatorBuilder` now exposes a `ViewPropertyAnimatorCompat` named `compat`, a `holder`, an `action` and a `listener`. It also has `createFor`, which makes a builder for a second view and copies the first one's start delay. Its listener calls `action.run()` on end. So this class has to follow those names, or it won't compile.

I'm rewriting the call sites against the named androidx API, not adding adapters that keep the old letter names. `translationY`, `alpha` and `setDuration` state exactly what each call did before. `ViewCompat.setTranslationY` replaces `u.b`. Once this change and the helper's matching changes are in, nothing in this file needs the old `a.h.h.u` import.

The hide path translates `topLayout` by minus its height and `bottomLayout` by plus its height, both over 300 ms. It attaches `HideListener` as the action, which removes message 2 and clears `shown`. The show path runs once the next pre-draw fires. Its ready callback moves each bar off screen first, guarded by a null check on the held view, then animates `translationY` back to 0 over 300 ms. To fit the helper, `ShowAnimation` becomes a subclass of `AnimState` and overrides `notifyReady(ViewAnimatorHolder)`. The pre-draw hook becomes `PreDrawListener`. The bottom builder's `listener` becomes an `AnimationTargetListener`, which now takes a `ShowAnimation` so the helper can reach `target.controller`. The info fade keeps alpha 0 over 200 ms, then sets the text to GONE.

Duration reading needs one fix of its own. In the current SDK, `release()` can throw `IOException`, so the bare call no longer compiles. I'm catching it and printing the stack trace, and the parsed duration is still returned. A failed release shouldn't throw away a valid value, and the retriever is done with either way. I still need to check that `IOException` is imported in this file. The parse itself stays as it is: a missing duration entry still fails in `Long.parseLong`.

Other code has to agree with this. `AnimationTargetListener`'s field type changes, and the helper's `AnimatorListener` now implements `ViewPropertyAnimatorListener`. On cancel it sets `controller.shown` and sends message 2, so `shown` and `handler` must stay reachable from there. `Action` must declare `run()`, and `AnimState` and `PreDrawListener` must match how they are used here. Those files probably change in the same pass.

A test should pin down these behaviours:
- Hiding leaves the top bar at minus its height and the bottom bar at plus its height. After 300 ms, `shown` is false and message 2 is gone from the handler.
- Showing starts each bar at its offset and ends both at translation 0.
- Hiding the info text ends with alpha 0 and visibility GONE.
- The duration helper returns the metadata value even when `release()` throws.